The code that reads stored preferences and the current operator id is inconsistent across screens. The same preference helper is reached under several package paths and with different accessor names, and the operator id comes from a call whose name says nothing about what it returns. The inventory entry list screen, the original order screen, login and local settings should all use one preference helper with one access style and a readable operator-id call. Behaviour must not change: same keys, defaults and request fields.

This inventory list screen imports its preference helper from storage.SpHelper and reads the "inventory_look_self" flag through a sharedPreferences field on the "globalSharedPreferences" instance. Other screens reach what is meant to be the same helper in different ways. One uses .sp, the local settings fragment uses SpHelper.of("").prefs, and the login presenter uses SpHelper.forFile(""). The operator id put on OrderMasterReq comes from io.reactivex.exceptions.a_2.s(), and it is unclear from that name what it returns. Anyone reading these call sites has to check that they all hit the same store and the same session value.

I am settling on prefs.SpHelper with getInstance(name) and a preferences field, and on UserSession.getOperId() for the operator id. I keep the existing class and only give it readable names, so the current behaviour stays. In this file, the default of true for "inventory_look_self" has to stay, so the box still starts checked when nothing is stored. The file name "globalSharedPreferences" also stays, and the listener still writes through putBoolean and then calls mPresenter.filterListForOperator() without a new request. The operator id is set in two places, the search callback and the default seven-day query when orderMasterReq is null, and both need the new call.

Every remaining caller of the old imports and accessor names has to move at the same time, or the build breaks. That covers the original order screen, the login presenter, the local settings fragment, and probably more that I still need to search for. A test should check three things: the checkbox reads true with an empty store, toggling it persists the value and refilters, and both query paths put the same operator id on the request as before.